Null-argument checks are split across more than one helper class: some code uses one under app.ui2, some one under util. We want every caller, including the natural-order comparator, on a single shared helper, so there is one place to look and the old names can go.

AscendingOrder.compare copies its two arguments into locals, runs NullChecks.checkParameterNotNull on each with the names "a" and "b", then returns comparable2.compareTo(comparable3). The comparator itself is fine. It only has to move to the consolidated helper in app.ui2, keep the same method name and parameter-name strings, and behave exactly as before. I could leave NullChecks as a thin forwarder so nothing needs touching. But that keeps two entry points alive, which is the problem we are trying to remove, so I am switching the call sites directly.

The same swap is needed in DescendingOrder, ApiCallback, CancelReplaceService, IntentResultContract and RetrofitServiceProvider. Other callers probably need it too, and once they are all moved the old NullChecks can probably be removed. The class comment here still says nulls are rejected by NullChecks, so it is worth updating. A test should check that compare still throws for a null in either position and still returns compareTo's result unchanged for ordinary values.